The code generator leaves output files open. Each generated file is written through a FileWriter, and that writer is closed only when the template renders successfully. When the template path or template content is blank, the method logs an error and returns with the writer still open. When template processing throws, the writer is also left open. Over repeated generation runs this leaks file handles. On some systems it can also keep the truncated output file locked. Every path out of the template-rendering helpers, including errors and early returns, should release the writer.

Right now the three rendering helpers, createCodeWithVMFilePath, createCodeWithVMClassPath and the content-based one, all receive an already-opened FileWriter from the caller. The controller generation, for example, opens the writer and truncates the file before it even picks a template. Each helper then calls process on the template and closes the writer only after that call. The early returns on a blank fileVMPath or blank VMContent just log and leave. So on those paths the writer is never closed, and an exception from process skips the close as well.

Since the helpers own the writer's lifetime in practice, I'll make them close it on every exit. On the blank-input branches I add an explicit close before returning. Around each process call I use try/finally so the close runs whether rendering succeeds or throws. The exception still propagates to the caller as before.

The cleaner alternative is try-with-resources at the call sites, where the writer is created. That would mean changing every caller and untangling the helpers' current implicit ownership. I'm keeping ownership where it already effectively lives. The comment at the controller call site that says the writer is never closed on blank content becomes stale, so I trim it. Other call sites that pass writers in probably carry similar assumptions and still need a look, so that none of them double-closes or writes after the helper returns. Closing a FileWriter twice is harmless, but writing after close would throw.

The content helper returns fw.toString() after closing. That is the writer's identity string, not generated text, and this work doesn't change it. One edge case: if process fails partway, the file stays partially written. That is unchanged, but it is now flushed and released.

A test should pin down three things: with a blank path or blank content, the writer ends up closed; with a template that throws during process, the writer is closed and the exception still surfaces; and a normal render still produces the full output.